On the playlist/album detail screen, the presenter's action names no longer match what they do. The "album detail" action opens the song manager, and the "album songs" action opens the album editor. Playlists have no presenter actions at all for editing their details or managing their songs.

Comments also no longer load correctly, because the comment request now returns a page of comments. Each comment row needs to know three things: whether the viewer is logged in, whether the viewer owns the item, and whether the viewer wrote the comment. Comments with no user should not appear.

Right now `PlayableListPresenter` has `showAlbumDetail`, which casts the item to `Album` and calls `view.openManageAlbumSongs`. It also has `showAlbumSongs`, which calls `view.openAlbumEditor`. Anyone reading the contract gets the opposite of what happens. I'm renaming both to `openManageAlbumSongs` and `openAlbumEditor` in the contract and the presenter so the names match the view calls. The fragment also needs to launch `EditPlaylistActivity` and `LanroFenSongsActivity` for playlists, so the contract gains `openEditPlayList` and `openLanroFen`. Each one casts `playableItem` to `Playlist` and forwards to the matching view method. Like the album actions, these throw ClassCastException on the wrong item type. The view only offers each action for the matching type, so I'm keeping that pattern rather than adding type checks here.

In both comment-loading paths, the success handler stores the result in `commentList` and calls `view.showComments` directly. The result is now probably a Retrofit response wrapping `Page<Comment>`, so the list is no longer a ready-made list of rows. `CommentItems.CommentItem` now needs the id, the comment, a logged-in flag, an owner flag and an author flag. `AbstractCommentPresenter` already builds child rows that way, and `VenueActivityPresenter` maps its page the same way. I'll add one private mapper, `commentItemsOf`, that both paths share. Both will then go through `setComments`, so the base class keeps one place that owns the list, instead of two fields drifting apart.

There are two edge cases. First, `body()` can be null on a non-successful response, and `results` may also be null. I treat both as an empty list, so the screen shows no comments rather than crashing. Second, a comment can arrive with no `user`. The venue presenter passes `it.user` straight through, but here I use `mapNotNull` and drop such comments, because the row can't render an author without one. The owner flag compares the viewer with `playableItem.user`. The author flag compares the viewer with the comment's own user, not the item owner. These are easy to swap by mistake, since both go through `isCurrentUser`.

Tests should cover four things. First, a page with a mix of comments with and without users yields rows only for the ones with users, in order. Second, a null body leaves an empty list. Third, for a viewer who owns the playlist but didn't write a given comment, that row has the owner flag true and the author flag false, and the reverse holds for the other case. Fourth, `openAlbumEditor`, `openManageAlbumSongs`, `openEditPlayList` and `openLanroFen` each call the matching view method with the cast item. The fragment's delegate adapter typing and its `CommentItems.Listener` implementation change along with this.